The EPG timeline view still relies on the project's own date helper classes for parsing timestamps, shifting dates by minutes or hours, and formatting times, day names and log output. The magazine view and the event adapters are moving off these helpers, and the timeline needs to follow. Otherwise it keeps a dependency on code that is being retired, and the views can drift apart in how they handle dates. The timeline should use the same standard date library as the rest of the app. Scroll-to-time, header labels, the month strip and data loading must behave exactly as they do now.

The timeline view uses two in-house helpers today. `DateParser.addField` does date arithmetic in two places. One is when a tap position is turned into a time: minutes are added based on `(x - channelWidth) / 12`. The other is when the data loader builds its window from 18 hours before to 18 hours after `queryDate`. `DateParser.parse` turns database timestamp strings into `Date`, using the pattern it reads through `getTimestampFormat().parser.pattern`. `DateFormatter.getInstance(timeZone, locale, pattern)` builds the three cached formatters held on `EpgDatabaseHelper`: `cachedZoneFormat`, `eventDateFormat` and `monthNameFormat`. The log line in the loader calls `formatCalendar` on the short date-time format.

The magazine view and `BaseEventAdapter` are switching to Apache Commons Lang, so I want the timeline on the same API. Each call has a direct counterpart. `DateUtils.addMinutes` and `DateUtils.addHours` replace the generic add-field calls, which also reads more clearly than passing `Calendar.MINUTE` or `Calendar.HOUR_OF_DAY`. `DateUtils.parseDate(string, pattern)` replaces the parser. `FastDateFormat.getInstance(pattern, timeZone, locale)` replaces the formatter factory. Note that its argument order differs from the old factory, with the pattern first, so the order has to be rearranged carefully at each call. `FastDateFormat` also has `format(Calendar)`, so the log call becomes a plain `format`. I could write a thin local wrapper that keeps the old method names, but that would just bring back the layer being removed. It is better for the call sites to use the library directly, as the magazine view now does.

This only compiles if `EpgDatabaseHelper` changes in step. The three cached format fields have to become `FastDateFormat`. `getTimestampFormat()` has to return something with `getPattern()`, most likely a `FastDateFormat` as well. `getDateTimeShortFormat()` has to accept a `Calendar` in `format`. I still need to check that helper and every other place that reads these fields or the old `parser.pattern` and `settings.format` accessors. Any leftover use would fail to compile once the old classes are gone.

There are a few edge cases. `DateUtils.parseDate` throws the checked `ParseException`. `java.text.ParseException` is already imported here, but I need to confirm that the enclosing method declares or catches it. The old parser may have failed differently, for example by returning null, and callers could depend on that. The null-or-empty guard in front of the parse stays, so empty strings still give null. `parseDate` is lenient and uses the default time zone. I need to compare that with what the old parser did, because a difference there would move every event on the timeline. `addMinutes` takes an `int`, so the rounded tap offset must still come out as an `int`, which depends on the types of `x` and `channelWidth`. The formatters are built once and cached, and `FastDateFormat` is immutable and thread-safe. So sharing them statically across the drawing code and the background loader is fine. The caches still do not reset when the time zone or locale setting changes, the same as now.

For testing, I would parse a sample timestamp with the pattern returned by `getTimestampFormat()`. The result should match what the old path produced, including the time zone. Adding -18 and +18 hours across a DST change should give the same window as before. Adding minutes should give the expected tap time. The three label formatters should produce the same strings as before for a fixed time zone, locale and date.

Last, I will run a compile and lint pass to catch any remaining imports of the old helper packages in files I have not touched yet.